Several tests fake an installed Google Play services by building a PackageInfo for "com.google.android.gms" and registering it with Robolectric's shadow package manager. This setup is copied across test files. Tests need one shared way to say "this device has Play services", so they stay consistent as the stub evolves.

Today PushNotificationTest.launchWithPlayServices creates a bare PackageInfo, sets packageName to "com.google.android.gms", and installs it through shadowOf(app.getPackageManager()) before calling Host.launch(). PlayerTest and UnityHostExample repeat the same three lines. Each copy encodes what "Play services present" means. If the stubbed GooglePlayServicesUtil later needs more than the package entry, such as a version or availability state, every copy would drift. The project already keeps test-side stubs like PlayStoreBillingService with an install method, so I am putting the setup behind a static GooglePlayServicesUtil.install() in that same style. I am not adding a helper on Host, because the stub class is the one that owns the meaning of availability.

Each caller drops the PackageInfo import and imports GooglePlayServicesUtil instead. The stub itself still needs a look to add install() and to make sure its availability check reads whatever install() records. I keep the shadowOf static import, since other code in these files probably still uses it. The existing assertions cover the behaviour: PlayerTest expects "PlayServicesUnavailable" before install() and a real advertising-ID path after it, and the push tests need registration to proceed. Those tests should pass unchanged. Install state must also reset between tests so the "without" case stays clean.